The comment upload repository declares its comment and file parameters as `MultipartParts`, imported from a package called `http`. The view models and the comments fragment are being moved onto OkHttp's multipart types, and this no longer matches them. Callers should be able to pass OkHttp multipart parts straight through to the repository, so the upload path compiles and type-checks from end to end.

`UploadCommentRepository` has two methods, `getUploadCommentRepositoryFileExists` and `getUploadCommentRepositoryNullFile`. Both take `MultipartParts` values imported from `http`. The `UploadCommentViewModel` that calls them is switching its own parameters to `okhttp3.MultipartBody.Part`, and so are `HomeworkCommentsFragment` and the file upload classes. If the repository keeps the old type, the view model can't hand its parts through unchanged. That matters because its own comment says they are passed through unchanged. The parts go on to `webApiManager.webApi.addComment(...)`, which is a Retrofit service, and there the natural parameter type is `MultipartBody.Part`.

The smallest fix is to swap the import for `okhttp3.MultipartBody` and retype both signatures. Adding a conversion layer would mean wrapping a type that Retrofit already understands, so I'm not doing that. The method bodies, the try/catch and the `UiState` mapping all stay the same. I still need to check that the `addComment` declaration in the web API interface takes `MultipartBody.Part` for those parameters. If it doesn't, it must change too. A compile check across the homework package is the real test. Beyond that, a repository test should confirm that each method forwards the exact part objects it receives to `addComment`, and that the null-file variant sends no file part.